Several fields on the game object have misleading names. `stage` actually holds the player, `birds` holds a single fly, and `pauseTimer` is a freeze timer. The player's `dead` flag really means the level is done. Rename them so tests and code read truthfully, and keep the tests working.

Right now this tagging test reads lives and posX through `g.stage`, and it sets lives through it too. That object is a Player: it has lives, posX, posY, ageCounter and an update method that takes the background, ant, fly, item and enemies. Calling it "stage" hides that. The game's other fields are renamed to match what they hold: `stage` becomes `player`, `birds` becomes `fly`, and `pauseTimer` becomes `freezeTimer`. Player's `dead` becomes `levelDone`, since it turns true after the last tile is cleared, not on death. This is a pure rename, so behaviour should not change.

In this test every `g.stage` reference becomes `g.player`. The waited-for conditions and the asserted values stay the same: lives reaching 2, posX of 1, tileCountCopy of 19, and lives dropping to 0 at the confirm form. The Phone helpers `tag` and `step`, plus PauseTest and PlayRulesTest, need the same renames. The Game and Player sources themselves probably change too and still need a look. Since the tests keep their expectations, passing them afterwards is the check that nothing but names moved.